The settings-reading API now takes a TextStore where it used to take a ReportContext. The lockout check in this file still casts the current evaluation to ReportContext, which leaves it out of step with the new signatures. It needs to read the failed-login and inactivity limits through the renamed type so it keeps compiling and behaves as before.

Right now checkLockout reads MAX_FAILED_LOGINS and MAX_INACTIVE_MONTHS by casting Evaluation.getCurrent() to ReportContext before calling getIntValue. Across the project, the setting accessors and the group hooks such as getItemsFor, getCheckedParams and resolve now take a TextStore. So this cast is probably stale against the parameter type getIntValue expects. The simplest fix is to keep the cast and change its target to TextStore, the same way the other call sites are being updated. I don't plan to restructure how the current evaluation gets passed in.

The logic stays as it is. A limit of 0 still disables each check. The failed-login comparison is still >=. Privileged users still skip the inactivity check. A test should check that a user whose failed count equals the max gets the lockout message, that a max of 0 never locks anyone out, and that reading the settings through the current evaluation still succeeds at runtime. That last one matters because the object returned must actually implement TextStore.